The bean classes under review, such as the producer-method bean for IdentityProviderManager and the various *_Bean classes, are full of redundant casts and fully qualified names. Examples are casting `this` to InjectableBean or Contextual, casting a Supplier field back to Supplier, and writing io.quarkus.arc.impl.Beans.toString inline. The noise makes the code hard to read and review. I want these classes cleaned up so they read like ordinary hand-written Java, with the same behaviour.

In the IdentityProviderManagerCreator producer-method bean, `declaringProviderSupplier` is cast to Supplier before `get()` in two places: once when invoking `ipm()` on the unwrapped contextual instance, and once in `getDeclaringBean()`. The field is probably already typed as a Supplier, so that cast adds nothing, and I'll confirm its declaration before dropping it. `get(CreationalContext)` casts `proxy()` to IdentityProviderManager, which is redundant if `proxy()` already returns that type; that needs checking too. `toString()` spells out io.quarkus.arc.impl.Beans, so I need an import of Beans in its place. The casts that carry meaning stay, namely the InjectableReferenceProvider, ClientProxy and IdentityProviderManagerCreator casts and the InjectableBean cast on the supplier result. The null check that throws IllegalProductException for a null from a normal-scoped producer also stays.

I'm applying the same cleanup across the sibling bean classes. Where `this` is passed to Beans.toString or CreationalContextImpl.addDependencyToParent, the InjectableBean cast goes. Where the Context and Contextual casts go, their now-unused imports go with them. In IdentityProviderManagerCreator_Bean, the fully qualified Reflections and IdentityProviderManagerCreator names become simple names, so those imports have to be present. Nothing should change at runtime. The tests worth running are the ones that show each class still compiles, that producer lookup still returns the proxied IdentityProviderManager, and that toString output is unchanged.